WiKMPUiCore hands out the shared cloud client and license manager through Java-style getter functions. Kotlin callers would rather read them as properties, and the API should match the facade it forwards to. The values must still always come from WiKMPCore.

Today WiKMPUiCore has two functions, getWicloudClient() and getLicenseManager(), that return WiKMPCore.wicloudClient and WiKMPCore.licenseManager. clearCache() calls getWicloudClient().clearCache(). WiKMPCore already exposes these as properties, so the UI object looks inconsistent next to it and clumsy from Kotlin. I'll replace both functions with read-only vals named wicloudClient and licenseManager. Each will have a custom getter rather than an initializer. An initializer would capture the instance once when the object loads. That would break the point made in the clearCache comment, that the client is looked up from WiKMPCore on every call and never cached here. It could also fail if WiKMPUiCore loads before WiKMPCore is ready.

For JVM callers the generated getters are still named getWicloudClient() and getLicenseManager(), so Java source should keep working. Kotlin call sites that use the function-call form will break. Those probably live in other modules and need updating to property access. A test should check that each property returns the current WiKMPCore instance, including after it changes, and that clearCache still reaches that client.